The VIN binding request sends sso/car-bind to the wrong base address. Like the other sso calls, such as bind-open, it should go to the same Wey service host. The network models also use an unclear annotation name, `ag`, in place of the standard nullable annotation. Binding by VIN must reach the right service, and the callback signatures should read plainly.

Today `getNewVehicleByVin` builds its address with `AppNetEnvironment.buildUrl("sso/car-bind")` and then appends `ptToken` and `vin`. The sso endpoints need the Wey base. The bind-open call in the relevancy model, which now uses `buildServiceUrl`, is moving to `buildWeyUrl` too. So I route car-bind through `buildWeyUrl` as well, so both sso paths share one base. I considered adding a host check inside `buildUrl`, but that would quietly change every other caller of that builder. Picking the builder at the call site keeps the change narrow. The query string, the token lookup through `AppContext.getCache("ptToken_id")` and the unencoded VIN all stay as they are.

In the callback overrides, `@ag` is an unclear name, so I swap it for `android.support.annotation.Nullable` on `onResponse` and `onError`. The parameters and behaviour do not change: `onError` still reports 501 here. I make the same swap across the sibling models so they match the base callback. In the relevancy model, `response.f()` becomes `response.body()`. A test should check that the car-bind address begins with the Wey base and keeps `?ptToken=` and `&vin=` in that order. It should also check that a transport error still reaches `handleError` with 501.